The mod-of-the-year popup's card is hidden behind the screen backdrop: the backdrop gets drawn a second time over the card once the buttons render. The backdrop should be drawn exactly once, underneath the card, so the card stays visible.

`render` draws its layers in order: `renderBackground`, a full-screen `BACKDROP_DIM` fill, the card and its border, then `super.render` for the buttons, then the title and body. `super.render` also draws the screen background before the widgets. So the backdrop is painted again on top of the card, and only the buttons and the text drawn afterwards sit above it. I can't drop the explicit call and rely on the one inside `super.render`, because that one runs after the card is already down. Drawing the buttons myself instead of calling `super.render` would copy the widget loop. The clean fix is to override `renderBackground` as a no-op. Then `render` calls `super.renderBackground` directly, so the real backdrop still runs once, at the start.

The test renders the popup into a recording `GuiGraphics` and makes two checks. First, exactly one full-width fill with an opaque alpha byte is recorded, which rules out a second backdrop pass. Second, the last recorded fill is not full-width, so nothing screen-wide is drawn after the card.